The scale-type check in ImageLoadCoroutine tests the request flags against a bare literal, 2048, and its comment speaks of "bit 2048". Readers cannot tell what the number means. The check should name the transform option it tests, so the intent is clear and stays in step with BaseOptions.

Right now the method asserts the main thread, checks imageView for null and takes requestBuilder as the options. It then calls BaseOptions.isSet(requestBuilder.flags, 2048). If that bit is clear and the view has a scale type, it switches on the scale type, starting with CENTER_CROP, and derives a transform from it. The literal 2048 says nothing about which option it stands for. If BaseOptions ever renumbered its bits, this call site would drift without anyone noticing. The comment repeats the magic number, so it does not explain the intent either.

I want to test against a named constant, BaseOptions.TRANSFORM, and reword the comment to match. The constant probably needs to be declared in BaseOptions, or exposed there, with the same value of 2048. That keeps behaviour unchanged: the options are used as they are when the bit is set, and the transform is derived from the scale type otherwise. Other places that test the same literal against flags should probably switch to the constant too, and that needs a look. A test should pin down that TRANSFORM equals the bit the transform setter sets. It should also check that a CENTER_CROP view gets a derived transform only when that bit is clear.